Callers can only send SOTP requests synchronously, passing the expected response bean class alongside the request. We want a way to fire a request on a background thread, get a token that lets us cancel it, and receive a callback with either the response or an error.

Today a request entity carries the token, the encryption and tracking flags, and a timeout. It carries nothing about which bean class the response should be read into. That class is probably supplied separately to Executors.doService at each call site. An asynchronous client that takes only the entity and a callback has no second argument to pass, so the entity itself needs to carry the response class. That way the worker thread can call doService with requestEntity.getResponseClass().

I keep this to a plain field with a getter and setter. It defaults to null, next to the existing fields. I am not adding a constructor parameter, and I am not changing getInstance, so existing code keeps compiling. If the field is never set, null goes to doService. What doService does with null still needs a look. A test should set the class, send through the new client, and check that the callback gets a response bean of that type. It should also check that a request cancelled by its token never calls the callback.